When Quartz triggers the SMS scheduler through execute(JobExecutionContext), it loads today's NEW jobs of kind "ML", which are mail jobs, rather than the SMS jobs it exists to send. It also passes each job on without setting its message type, even though the Runnable path sets it. The result is that the scheduled SMS run picks up the wrong jobs and hands services incomplete job data. The Quartz entry point should process today's SMS jobs and prepare each job the same way the other path does.

SMSMessageScheduler has two entry points. The loop that leads into execute(String) copies each job's type into its message type with setMessageType(getJobType()) before updating the thread number and looking up the service. The Quartz execute(JobExecutionContext) is different. It fixes brokerId to "0" and calls loadReportJobM("NEW", RMSUtil.getCurrentDateSQL(), "ML"), and its loop skips the message-type copy. The javadoc and an inline comment both record this gap as if it were intended. It is most likely a copy of the mail scheduler that was never adapted for SMS.

The fix is to query kind "SMS" and to set the message type at the top of the Quartz loop, before updateJobThreadNumber. The sibling MessageScheduler is getting the same copy in its Quartz loop, so the two stay aligned. I am keeping the ERR006 logging and the hard-coded brokerId as they are. I will also remove the comments that describe the old divergence. I considered having the Quartz method delegate to execute(String), which would avoid duplicating the loop, but the logging and broker handling differ. A small, parallel fix is less risky than merging the two paths. SMS services are still looked up in the "MailInfoCacheDataM" cache by content id, and I am leaving that unchanged.

I still need to confirm that the DAO and the job table really use "SMS" as the kind value. If the stored value is different, this query will quietly return an empty vector. An empty result is already handled, because a null list is replaced with an empty Vector. A test should stub reportDao and assert that the kind argument is "SMS". It should also check that every job reaches its service with the message type equal to its job type, and that a null list causes no processing.